Pressing back on the registration/bind form crashes when no field has focus. Hiding the soft keyboard on the way out assumes some view is focused. Back should close the form cleanly whether or not an input is focused, and a test should cover it.

KeyboardUtils hides the soft input by calling activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException. The back path in RegisterActivity probably goes through this helper before finishing. The fix I prefer is to take the token from activity.getWindow().getDecorView(). The decor view is always attached while the activity is alive, and hideSoftInputFromWindow only needs a token for the window, not for the focused view. A null check that skips hiding would also avoid the crash, but it could leave the keyboard showing in odd cases, so the decor view is the better source.

The BindVciTest case should open RegisterActivity, send onKeyDown with KEYCODE_BACK without focusing any field, and assert isFinishing(). Other callers of this helper probably benefit from the same change, but they still need a look.